The native-ads switch in the ads config is called nativeSmartFlag, but what it holds is the native-preload setting that both config sources read through getNativePreload(). The name does not match its meaning or the neighbouring bannerPreload, so anyone reading the splash or the native show paths has to work out that "smart" means "preload". I want the setting named for what it does, with no change in ad behaviour.

In BaseSplash, both the geo config path and the advance config path assign getNativePreload() into adsConfigManager.nativeSmartFlag. The initialization code then checks that field for 1 and queues two native ads up front. In AdsConfigManager the same field decides whether the AdMob and Facebook native methods take a cached ad or load a new one. That covers showNativeForPlatform, showNativeAd, showFbNativeBanner, showFbNativeAd and probably showNativeForPlatformAlt. The field already sits next to bannerPreload, so naming it nativePreload makes the two line up and matches the getter that feeds it. I am doing a pure rename. I am not adding a getter or a second alias, because the other fields are read directly and a second name would split the meaning again.

The field is public, so every reader has to change together. That means the three spots in BaseSplash, the declaration, each native show method and the javadoc comments that mention nativeSmartFlag. I still need to search the whole project for any other use, including other activities or reflection-based config binding, since those would break or silently stop being set. The default stays 0 and every comparison stays == 1, so behaviour should not change. A test should confirm two things. With the config returning 1, the splash queues two native ads and the show methods use the cache. With 0, they load on demand.